The "+" tab test stops too early. It checks that the camera's recording reaches the post screen and that the share button shows. It never covers the music picker that the camera opens, and it never checks that a posted video carries the song that was chosen. A user who picks a trending song, previews it, taps "use", records and posts should get a post whose sound is that song. The test should walk that whole path as a signed-in user and confirm on the server that the published post's sound matches the picked track.

Right now plusAsksThePermissionsAndHandsTheRecordedVideoToThePostScreen grants the permissions through tapPlusAndAnswer. It feeds a temp recording through the camera.media property and follows the editor's intent to VideoPostActivity. It then only asserts that text_view_share_button is shown. It never signs anyone in, never touches MusicFragment, and never taps share, so the C2 picker and the sound attached to an upload go untested. I want to extend this test rather than add a new one. The picker sits between the permission answer and the editor, so a separate test would repeat the whole opening sequence.

The hard part is the picker's tabs. On a device, Retrofit sees the Dalvik VM and delivers enqueued callbacks on the main thread, and the tabs' adapters rely on that. Under Robolectric the JVM reports its own VM name. Retrofit then picks its plain platform, and callbacks land on a background thread where the tabs misbehave. I could give the app's Retrofit builder an explicit callback executor, but that changes production code only to suit the test, and the device already behaves correctly. So the test itself will report the device's VM: a companion @BeforeClass sets java.vm.name to "Dalvik" and an @AfterClass puts back the saved value. That way later classes in the same JVM are not affected. Retrofit reads the VM name once when its platform class initializes, which is probably why setting the property alone isn't enough. Adding @Config(instrumentedPackages = ["retrofit2"]) loads Retrofit inside this test's sandbox, so it starts up after the property is set. I'll put a short comment at the class head explaining this, since it is not obvious.

The walk goes like this. Sign up and sign in a user with AppHost, then cast the main activity to FragmentActivity. Wait until the fragment found by MusicFragment.TAG has a view, then look in recycler_view_trending for the row whose visible texts include "Desi Drop". Tapping it starts a preview, and text_view_use only appears as the preview plays. So inside waitUntil I advance the main looper by one millisecond per poll and give it a longer 20-second budget. That follows the device's clock a little at a time instead of jumping, which could skip the moment the button shows.

One edge case comes before tapping "use". The app reads the selected audio's duration from the file at VariablesUtils.app_folder plus SelectedAudio_AAC, and Robolectric's retriever knows nothing about it. I register a duration through ShadowMediaMetadataRetriever.addMetadata for that exact path. Without it the duration probably comes back empty and the flow breaks in a misleading way.

After the editor step, which keeps its checks on the handed-over bytes, I tap share and follow the started MainActivity. I wait for a PromoteFragment, which signals that the upload is under way. The new imports follow from this: MediaMetadataRetriever, Looper, Duration, RecyclerView, FragmentActivity, MusicFragment, VariablesUtils, Config, ShadowMediaMetadataRetriever, BeforeClass and AfterClass. The header comment also needs to mention C2.

The final assertion has to be independent of the UI. I look up "desi drop" through the search API with search_type "M" to get the song's id. Then I fetch userPublishedPost for the signed-in user with their token, and assert that the first post's sound_id equals that id. This pins down that the picked song, not just some song, travels all the way to the published post. The test name should say all of that.